Island channels lose whatever a user has typed but not yet sent as soon as they leave the channel. We want each channel's unsent text kept in the app's local store so it comes back on return. Clearing it when the text is empty or sent should also be possible. Separately, the bind-chain flow needs to fetch the chain NFT platform from outside IslandLogic.

IslandLogic has nothing today for keeping a channel's unsent draft, so callers have no single place to save or clear it. I am adding a small public method that takes a channel id and a draft string. It writes through MmkvStore under a key built from a fixed prefix plus the channel id, so each channel gets its own entry. A null draft removes the key instead of storing something. An empty string is still stored as-is, so callers that want "cleared" have to pass null. Putting this in IslandLogic, rather than having the activity call MmkvStore directly, keeps the key format in one place. A test should check that a put followed by a null call leaves the key gone, and that different channel ids do not collide.

fetchChainNftPlatform is private, and its doc says getIslandOrAll is its only user. The bindChain links now need it, so I am making it public and updating the comment. Its behaviour stays the same. Callers of the draft method, and the read path that loads the draft back, probably still need wiring elsewhere.